Several things go wrong in the window manager. The one-time profiling of a window's height fix never runs. Two quit requests arriving together can both start a closer. The close-request queue can lose a request that arrives just as the draining thread finishes. When a save fails during close, the user is told nothing, and that failure looks the same as a cancelled save. Every unparented save prompt leaves another hidden frame behind. Making a window floating silently fails for window subclasses. Each of these should behave as its comments describe.

The profiling block in the height fix reads a client property, and the code inside the block is what sets that property. Because the test is `obj != null`, the block only runs once the property is already set, and nothing else sets it. So `profile` never runs. The test has to be inverted so that the first pass marks the pane and profiles it, and later passes skip it.

Quitting has a check-then-act race. `tryingToQuit` is read and then set later, outside any lock, so two callers on different threads can both see false and both start a closer. I want to read and claim the flag in one block synchronized on `WindowManager.class`. I also want to make the field volatile, because blocking callers poll it in a sleep loop and must see the reset. I still need to look at the rest of that method. Any later place that sets the flag to true is now redundant. Every exit path, refused quits included, must clear it, or blocking callers spin forever.

`closingRunnable` checks `waitingRunnables.size()` outside the lock. A request can be added just after the loop sees an empty list and just before the thread is treated as finished. That request then sits in the queue with no thread to drain it. Moving the emptiness check under the same lock as the removal, and clearing `closingThread` inside that lock before returning, closes the gap. This assumes the enqueue side adds to the list and tests `closingThread` under the same monitor before starting a new thread. That probably holds, but I need to confirm it. A simpler idea is to keep the loop and just null the thread afterwards, but that leaves the same window open.

Save during close catches every `Exception` with a stack trace and a return. That treats a user cancel like a failure and tells the user nothing when the save really fails. I'll catch `UserCancelledException` first and return quietly. Other exceptions keep the stack trace and also show an error dialog built from the `WindowManager.SaveError1` and `WindowManager.SaveError2` strings around `dirtyEditor.getName()`. Those keys must exist in the default strings resources, and that needs checking.

When there is no host and no frame, the save prompt creates a new `Frame` on every call and never disposes it, so hidden frames pile up. A single lazily created static `dialogParent` reused across calls fixes that. Setting the icon again on each use is harmless. The field isn't synchronized, which I think is fine if these prompts only run on the event thread. I'd still like to confirm that.

`makeFloating` looks up `setFocusableWindowState` with `getDeclaredMethod` on the window's concrete class. That lookup only finds methods declared on that exact class, so for any subclass it throws and the failure is swallowed. Using `getMethod` finds the inherited public method. Tests should pin down several things. Profiling runs exactly once per pane. Two threads quitting together start one closer. Requests queued while the closer is draining are all run. A cancelled save shows no dialog, but a failing save shows one. Repeated unparented prompts reuse one frame. A window subclass really becomes non-focusable.